Tapping an event in the week calendar only selects the hour under it; it should open that event in the event editor, as the event lists already do. While wiring this up, activity launches are still made by class-name strings, which a compiler or refactoring tool cannot check. They should refer to the activity classes directly.

MonthViewGestureListener builds its intent to the week list with setClassName and the string "com.melredor.ListClassWk". If that class moves or is renamed, the mistake only shows up at run time as an activity that cannot be found. EventTypeClickListener and ListClassRA build their intents the same way. I am switching each of them to setClass, or the Intent constructor, with the class literal, and importing com.melredor.ListClassWk. The extras mSelectedTermId and mSelectedDate stay as they are. I considered keeping the strings with a constant, but a class reference is compile-checked, which a constant is not.

The main work is in SwipeCalendarView. handleTap currently only calls selectHour and invalidate. I want to hit-test events first. To do that, CalendarEvent needs to carry its type, which I read from cursor column 5. The hit test has to run layoutEvent the same way onDraw does, so the test compares against the coordinates that are actually drawn. The test should tap the centre of a drawn event and then assert three things: the started component is EditEvent1, mSelectedClassId equals the event id, and mSelectedEventType is 0.